On the TV home screen, a recommendation row that arrives while only lower-id rows are present, such as a NOW PLAYING row at the top, is inserted at the very top instead of after them. Rows should keep their intended order, with NOW PLAYING staying first.

Today `myInsertPosition(id)` returns 0 when the adapter is null or empty. Otherwise it walks at most the first `id` rows and returns the first position whose header id is >= `id`. If no such row turns up, it falls back to 0. So when the rows it examines all have smaller header ids, for example a NOW PLAYING row at position 0 and a new row with id 1, the new row goes in front of them. That is the misordering.

The fix is to return `min`, the bound the loop already stops at, instead of 0. From the comment that is probably min(id, size), so the new row lands right after the rows it examined. The empty-adapter early return still gives 0. I also need to update the doc comment to describe the new fallback. Tests should check three cases: an empty adapter gives 0, id 1 with a single NOW PLAYING row gives 1, and a row whose header id is >= id returns that row's position.